The crop-drop handling in CropSweeperEventHandler names its block-state parameter `newState`. That suggests it is the state after harvesting. In fact the drops come from the state being harvested, before the block changes. The name should say that, so readers don't misunderstand the drop logic. Behaviour should not change.

In `handleCropDrops`, the `newState` parameter is used for three things. It computes the drop list through `Block.m_49874_`, before `world.m_46953_` runs and before `m_7731_` resets the position to the block's default state. It supplies that default state. It also gives the item compared in the seed loop, where one matching item is held back and an emptied stack is not spawned. The comment already says the drops come from the state being harvested, so the name contradicts the code. Someone could "fix" the code to pass a post-harvest state, and that would change what drops.

I'll rename the parameter to `state` everywhere in the method and leave the logic alone. Java callers pass arguments by position, so the rename doesn't affect them. I'd still check whether any caller passes something other than the pre-harvest state. Nothing here needs new tests. An existing or new test should confirm that drops match the harvested crop's state, that exactly one matching item is removed, and that an emptied stack produces no entity.